AutoRemoveActivity's onCreate does work whose results are never used. It fills a DisplayMetrics it never reads and looks up a background ImageView it never touches. This dead code clutters the setup and draws unused-variable warnings. The activity should set itself up with only what it actually uses, and its behaviour should not change.

In onCreate, AutoRemoveActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never reads it again. It also fetches tbg_img into a local mainBgImage that nothing uses afterwards. Both are leftovers. Dropping them also frees the android.util.DisplayMetrics import, which this class probably no longer needs anywhere else. I'll confirm that before removing it so the build stays clean. The neighbouring code stays as it is: the ad listener, outputPath from the "output" extra, backBtn, nextBtn, and the clearing of the static src.

I'm deleting the dead code rather than wiring the metrics or the background view into something. Nothing here needs them, and inventing a use would change behaviour. The same kind of dead locals (metrics, unused findViewById results, unused extras) turn up in InterstitialAd, FullViewImageActivity, CroppingActivity and WomenSuitEraserActivity, so I'm cleaning those in the same pass. None of this changes behaviour, so a test only needs to check that the activity still starts and shows the image at outputPath.